The form classes that extend Padre use opaque parameter names: colo1 and colo2 for the two colours, and s6 for the row array passed to mettiavideo. Readers cannot tell which colour goes where or what the array holds without opening Padre. F_Anagrsoci should use the same descriptive names that Padre and the other forms are being given. Behaviour stays exactly the same, and the code becomes easier to read and keep consistent.

In F_Anagrsoci the constructor takes colo1 and colo2 and passes them straight to super. In Padre the first colour becomes the background of paneCampi and the second the background of paneBottoni. So the names that say what they are for are coloreCampi and coloreBottoni. mettiavideo gets a String[] named s6 and copies elements 1 through 12 into the text fields, from nomeazienda02 to libero13. Nothing about it has to do with the number six, so vettore is a clearer name. It also matches the name that the abstract declaration in Padre and the overrides in F_LoginPass and F_NomiTabelle are being given. F_TabSistema uses different names again (colorePanchina and coloreSecondario), so the whole hierarchy is drifting. I want one vocabulary everywhere instead of fixing each class in its own way.

This is a pure rename of parameters. Java matches overrides by signature, not by parameter names, so callers and the override relationship are unaffected. I keep the index mapping exactly as it is: element 0 is still skipped and elements 1 to 12 still go to the same fields. There is no risk of changing behaviour, as long as every use inside each method body is renamed so nothing still points at the old name. The other subclasses of Padre that aren't part of this rename still need a look so they follow the same convention. There is nothing new to test. A successful compile, plus the existing form loading a record into the fields unchanged, covers it.